StringConvert returns response bodies with every line terminator removed, so a body of "a\nb" comes back as "ab". Multi-line text, pretty-printed JSON and plain-text payloads get mangled. The converted string should match the body exactly, line breaks included.

Right now readFromInputStream wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the terminator, and nothing puts it back, so "\n", "\r\n" and "\r" all vanish and lines get glued together. There is even a comment by the call site that admits this. Appending "\n" after each line would be the obvious fix, but it still rewrites "\r\n" and lone "\r" into "\n". It also adds a trailing newline when the input has none. So I read raw chars into a 1024-char buffer and append exactly count chars each time until read returns -1. That keeps every character as received. I also delete the now-stale comment.

The UTF-8 decoding and the null-body early return stay as they are. A test should check that "a\nb", "a\r\nb", a trailing newline, an empty body and a body longer than the buffer all come back unchanged.